The RTMP chunk parser is the last piece of the player still written against the old connection layer. Icecast, and now SLDP, sit on a shared connection base class with a shared manager, listener registry and JSON status object, but this parser still uses the old names for sending, starting playback, status info and dispatching metadata. It also has a real bug: the 4-byte value from one protocol-control message lands in the server window-ack field, not in the chunk size. The parser should build against the shared layer, report status the same way the other protocols do, and record the chunk size correctly.

The parser still calls the session through the old API. It writes with sendRaw and sendChunk and starts playback with prepare(). It collects onStatus and _error fields into session.statusInfo. It finds the view through EventDispatcher.INSTANCE.renderViews, keyed by playerId, and posts a MetadataTask to it. The other connection types now extend a shared base that exposes connectionId, a json status object and raw writes, and they report through the connection manager and the handler registry's error codes. So this file has to move onto that vocabulary before the RTMP path will build next to them.

One line is a behaviour fix, not a rename. In the protocol-control case just before "case 4: user control message", the parser checks the message length and reads an int32 from the payload. That case is probably Set Chunk Size. Today the result is stored in session.serverWindowAckSize, so the peer's chunk size never reaches the state that later reassembly should depend on. I will store it in session.chunkSize. I still need to confirm that the reassembly code reads that field rather than a local copy.

For the rest I keep each change one-to-one. The ping reply keeps its hand-built header, message length 6 and type id 4, then event type 7 echoing payload bytes 2 through 5. Only the write calls change: each becomes writeBytes, and the offset/length form takes over from sendChunk. An exception on any write still sets processed to false.

The three startPlayback() call sites stay exactly where prepare() was: after metadata when a keyframe was flagged, on the first audio message when secondaryStream is null, and once the AVC parameter sets yield a size. The command-state switch in the _result path calls a helper whose name is unclear, g_2.e. I am giving it a readable home as ConnectionStates.currentStep. It must return the same step numbers, since cases 0 and 2 depend on them, and I need to check that its mapping is unchanged.

The AMF readers get consistent strict names: readFieldNameStrict, readNumberStrict and checkNullValueStrict. These sit alongside readStringValueStrict, readUnsignedByteStrict and skipFieldStrict, which keep their names. The offset arithmetic must not move. Keys still advance by 2 plus their length, numbers by 9, and the null marker by 1. For metadata, the dispatcher becomes ConnectionManager.INSTANCE. The lookup goes through its callbacks map by connectionId and yields a HandlerRegistry.Listener, and the payload is wrapped in a JsonDeliveryTask. The null checks on the listener and on its handler stay as they are. For onStatus and _error, string values go into session.json, and onStatus still replaces that object with a fresh JSONObject afterwards. That keeps disconnect notifications carrying the same details that Icecast and SLDP report.

A test should feed a chunk-size control message with a 4-byte body and assert that session.chunkSize changes while the window-ack value does not. It should send a user control message of length 6 and check the reply bytes exactly. An onStatus with string and non-string fields should end in a reset session.json. Metadata with width, height and codec ids should reach a registered listener's handler, and nothing should be posted when no listener or handler is registered. Finally, a _result for createStream should take the stream-creation branch, so the renamed state helper is pinned to the old numbering.